When several message notifications are pending at once, tapping any of them opens the newest message. The older ones lose their own content. Each notification should open the message it was posted for, so that users can reach every unread message from the notification shade.

Right now the notification's content intent comes from PendingIntent.getActivity with a fixed request code of 1 and FLAG_UPDATE_CURRENT. Every call therefore resolves to the same PendingIntent, provided the intents match on action, data, type, component and categories. The update flag swaps in the extras of the newest intent, so every notification already on screen ends up carrying the last message's data. I want the request code to differ per message, and messId is already in scope and identifies the message. I'll pass it as the request code so each message gets its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT, because re-notifying for the same id should still refresh that message's extras. That is the case where overwriting is what we want.

The other option is changing the intent's data or action to make each one unique. That is more intrusive than the request code, which exists for exactly this purpose. One edge case: if two different messages could share an id, they would still collide, so I should check how messId is assigned. The notification's own id passed to notify() probably also needs a look to confirm it is per message. Otherwise one notification simply replaces the other. A test should post two notifications with different message ids and check that each PendingIntent delivers its own extras. It should also check that re-posting with the same id updates the extras.